Several network calls pass the HTTP method as a bare `1`, and some toast calls pass duration as a bare `0`. Readers have to know the numbering scheme of the library to see that these mean POST and a short toast. The code should state this intent by name, with no change in behaviour.

In `ReferansCheckListener`, the referral-code check builds a `ReferansRequest` with the literal `1` as its method argument. The same pattern appears where `SoruRequest`, `LevelListRequest`, `QuestionListRequest` and `SplashRequest` are built. In Volley, `Request.Method.POST` is the constant whose value is `1`, so using it changes nothing at runtime and only names what the number means. I could define a local constant for the method, but Volley already provides one, and it is the form other Android developers will recognise. Here I only need to import `com.android.volley.Request` and swap in the constant.

The other call sites get the same edit, each with its import. In `ActSplash`, the `0` passed to `showToast` becomes `Toast.LENGTH_SHORT`. There is no new logic to test. Any check would simply confirm that the referral request still goes out as POST to the same URL, with the referral code as before.